Building the receiver (CRG) and offset (COG) gather files breaks on larger surveys. The shared scratch buffer is sized only from the per-batch trace count, but it also has to hold the gather index, which is eight bytes per gather plus four. When there are many receivers or offset bins and the batch is small, index building or writing runs past the buffer. Any I/O error part-way through also leaves the input and output files open. A user who stops the CRG build can be left with an index file describing a partial gather file. All three should be handled properly.

Right now `roByteBuf` is allocated as `numberOfTracesPerBatch * 16` bytes. The comment above it already says that after the batch reads of 12- or 16-byte records, the same buffer holds the index image, which needs `nGather * 8 + 4` bytes. For the station pass that is `nStation * 8 + 4`, and the code writes exactly that many bytes from `roByteBuf` into the `.index` file. Nothing checks that the buffer is that large. If `nStation * 8 + 4` is greater than `numberOfTracesPerBatch * 16`, `buildSegy` probably overruns the array while filling the index, and the later `write` overruns it for certain. The offset pass has the same problem with `nOffset`.

The station count is known when the buffer is allocated, so I size the buffer up front to the larger of the batch requirement and `nStation * 8 + 4`. `nOffset` is different. It is only read from the `.offset` file inside the second block, so it can't go into the initial allocation. Once it is known, just before `buildSegy` runs for COG, I reallocate `roByteBuf` if it is shorter than `nOffset * 8 + 4`. I could open the offset file early to read the count, but that adds a second open of the same file for no real benefit. Growing the buffer on demand is simpler. Reassigning the local reference is fine because the new array is what gets passed to `buildSegy` and to the index write. I still need to check that `buildSegy`, `setStation` and `setOffset` do not rely on `roByteBuf.length` in a way that changes once the buffer grows. They should only use their explicit sizes.

Resource handling is the second issue. `segyFile`, the station and offset input files, the two gather output files and the two index files are each closed with a plain `close()` after use. Any `IOException` from `setStation`, `setOffset`, `buildSegy` or a write leaves them open. I wrap each one in try/finally. `segyFile` stays open across both passes, so its try covers everything from just after it is opened through the final `statusUpdate`, with the close in the finally. To keep the change readable I do not reindent that whole body.

The offset header values `nOffset`, `dOffset` and `minOffset` are read inside the try for the offset file. That means declaring them before the try so they remain in scope for `buildSegy`. Definite assignment still holds, because if any read throws, the method leaves through the finally.

Third, `buildSegy` can return early when the user sets `NewProject.stop`. At that point the CRG gather file is incomplete, yet the code still writes a station index describing it. I guard the station index write with a `!NewProject.stop` check, so a cancelled run does not leave an index that looks valid. The outer `!NewProject.stop` test on the offset block already prevents the COG pass from starting after a station-pass cancel.

For tests, I want a case with many receivers and a small `numberOfTracesPerBatch`, where `nStation * 8 + 4` exceeds `numberOfTracesPerBatch * 16`. It should produce a correct `_crg`-style index with the right gather count and first/last pairs. A matching case covers `nOffset` exceeding the initial buffer size. Another test makes `buildSegy` or a write fail, for example on a truncated input, and checks that every file handle is released. A last test sets `NewProject.stop` during the CRG build and checks that no station index file is written.